On the registration screen for weak-level accounts (CadastroFracoActivity), each of the three expandable sections (Detran, certificate and biometrics) starts its open/close animation through an opaque call, `o.a(...)`, imported from a package with an unclear name, `b.o.o`. Nobody reading the screen can tell what that call does or where it comes from. That makes the collapse behaviour hard to maintain and risky to touch. The code should state plainly that it animates the layout change of the root container. Expanding and collapsing each section, and swapping its arrow icon, should behave exactly as they do today.

Today each of the three header click listeners, for containerDetran, containerCertificado and containerBiometrica, first calls `o.a` on the root LinearLayout. Then it checks whether the section's body is VISIBLE. A visible body is set to GONE and the arrow changes to outline_expand_more_white_18; otherwise the body opens and the arrow shows expand_less. Calling `o.a` with a ViewGroup just before a visibility change almost certainly starts a delayed transition on that root. So the body toggle is animated rather than an instant jump. The problem is naming, not behaviour: the `b.o.o` import and the `a` method say nothing about their purpose.

I plan to import androidx.transition.TransitionManager and call TransitionManager.beginDelayedTransition on the same root LinearLayout in all three listeners. I'm keeping the call order, the root view and the visibility and arrow logic exactly as they are. I could have wrapped this in a small local helper, but the readable library name is clearer than any wrapper. Other screens in the project are moving the same way, for example `setupWithViewPager` and `setDisplayHomeAsUpEnabled`. I'm using the androidx transition library and not the framework android.transition, because the unclear class is probably that one. I still need to check that the androidx transition artifact is available in the build and that nothing else in the project still imports `b.o.o`.

One edge case: the biometrics section toggles a LinearLayout (biometricaContainer) and not a text view. The transition root is the same, so it should animate just as well. A Robolectric test should click each header twice. It should assert that the body goes from VISIBLE to GONE and back. It should also assert that the arrow drawable matches the state. Idling the main looper after each click keeps the transition from hiding state problems.